The news list drops an article once the feed reaches a full page. The loading footer takes over the last slot instead of being added after it, so the final article is never shown. With 10 articles the tenth is replaced by the footer, and with 12 the twelfth is. Every article in the list should be rendered. The footer should sit after the last article, and only once more than a page of articles is loaded. Readers currently lose a story without any sign that it is missing.

Right now getItemCount returns list.size() + 1 in both branches of its ternary. That one extra slot is for the header. getItemViewType makes position 0 the HEADER. For the last position it returns FOOTER unless position < PAGENUMBER, and every other position is typed from list.get(position - 1).getImageType(). Since no slot is reserved for the footer, the last article's position becomes the footer whenever it is at least 10. With 12 articles the count is 13, position 12 is the footer, and list.get(11) never gets bound. With exactly 10 articles, position 10 fails the < 10 test, so the tenth article is hidden too.

The fix has to touch both methods together. getItemCount should return size + 1 up to PAGENUMBER and size + 2 above it, which gives a real footer slot. getItemViewType should then treat the last position as FOOTER only when it is above PAGENUMBER, so the comparison changes from < to <=. Fixing just one side would still hide an article. I'm keeping the existing nested ternary rather than restructuring it, to keep the edit small. The comments on PAGENUMBER and both methods need updating to the new numbers: 10 articles give 11 items, and 12 give 14 with the footer at 13.

On edge cases, 11 articles give a count of 13, position 11 maps to list.get(10), and position 12 is the footer. Exactly 10 articles now show no footer at all. Whatever binds or reacts to the footer, such as mHasMoreData and the load-more trigger, probably depends on it appearing and still needs a look. A test should pin the counts and types at 0, 5, 10, 11 and 12 articles, and check that every article index gets bound exactly once.